Editing an existing calendar entry that has no reminder does not reliably keep it that way. The form correctly shows "不提醒", but after I rename the entry and save, the stored remind time is probably no longer -1, so the entry may come back with a reminder nobody asked for. Saving an edited entry should keep "no reminder" as -1 and leave the participant list intact. The test suite should also prove this against what the server stores, not only against the titles shown for the day.

When AddScheduleActivity opens an existing entry, it checks the entity's remind time. If that value is empty, zero or negative, it shows "不提醒" and leaves mPromptDate at its default of 0, as the current comment says. The display is fine. The save path is the problem: it probably treats a 0 mPromptDate differently from -1, so an untouched "no reminder" entry is written back with a different remind time. I still need to look at save() to see exactly what it does with 0, but -1 is clearly the value it keeps as is.

The narrowest fix is to set mPromptDate to -1 in that same branch and update the comment to match. I could instead teach save() to map 0 to -1. But 0 may mean something else on the path for new entries, and mixing two meanings into one value there is riskier than making the load path produce the value save() already handles. The on-time branch compares strings, not numbers, and I am leaving it alone.

For the test, the existing anOwnEntryIsChangedAndDeleted edits chenxia's entry, which has a 30-minute reminder. That path never touches the no-reminder case, and it only checks the title list for the day. I am switching it to zhaomin's entry two days out, which shows "教练培训", "不提醒" and "2人". After the rename and save, the test calls getCalendarList for that day and checks three things on the first row: the new title, a remindTime of exactly -1, and two entries in calendarParticipantsList. The participant check guards against the save dropping people while the reminder is handled. The delete step afterwards then runs against zhaomin's entry.

Moving the test costs one assertion: nothing would then check that chenxia's entry shows "提前30分钟". So I am adding that check at the start of the participant-profile test, which already opens that entry, to keep the reminder display covered. I also need to import JsonObject for reading the saved row.